BigWinnerSmallView still loads the winner's avatar through the generic ImageLoader in the imageload package. It should use the widget-level head-image loader so that avatar loading here works like the rest of the UI code, which is moving off the old helpers.

Right now BigWinnerSmallView looks up the winner through UserCache.getCacheSimpleUser. In onUserInfoSuccess it passes userSimpleInfo.headimgurl and headView to ImageLoader.loadHead from the imageload package. That is the only use of the old helper in this file. Other classes are being moved from old helper APIs to new ones: HostNotOnlineDialog, for example, is moving from VoiceRoomFollowApi to LantaRenListService. So this view should move too. I am switching to HeadImageLoader in com.bribelor.widget, which probably exposes a static loadHead with the same shape. That makes the change just an import swap plus a one-line call change. I am not wrapping the old loader or adding an adapter, because that would keep the dependency alive.

The failure callback and the rest of the view stay as they are. I still need to check that HeadImageLoader.loadHead accepts a possibly null or empty headimgurl and applies the same placeholder and circle-crop handling that ImageLoader did. A test should confirm that a cached user's head URL still ends up in headView.